The wallet-funding activity's field names no longer say what the fields hold, and that makes the logout and teardown code easy to misread. The SessionManager field is called paymentHelper, and the preferences opened from "mBundle" are called memberPrefs and memberEditor. The page-change listener's scroll callbacks also have their parameter names mixed up, with position and state swapped. The ViewPager type is written out with its full package path at each use. Please clean this up so the names match what each thing actually is. Behaviour must stay exactly the same.

Today setupDrawer creates a SessionManager and stores it in a field named paymentHelper. confirmLogout calls paymentHelper.logout() after clearing two preference files. The second file, "mBundle", is opened in onCreate into memberPrefs, edited through memberEditor at logout, and cleared again in onDestroy through a local already named bundleEditor. So the same file goes by "member" in the fields and "bundle" in onDestroy and in the doc comments, which already speak of "the mBundle preferences". Nothing about payments lives in SessionManager as far as this class uses it, since it only calls logout. The old names mislead anyone reading the logout path.

I rename paymentHelper to sessionManager, memberPrefs to bundlePrefs and memberEditor to bundleEditor. In onDestroy the local is already called bundleEditor, so once the field shares that name the local shadows it. That is legal Java and harmless, because onDestroy only needs the local. I keep it rather than switching to the field, so the code does the same thing as before. The comments above setupDrawer and confirmLogout name these fields to explain ordering: setupDrawer must run before any dialog, and bundlePrefs must be set in onCreate. Those comments need the new names too, or they will point at fields that no longer exist.

The listener's onPageScrolled currently takes (state, offset, offsetPixels) and onPageScrollStateChanged takes (position). That is backwards against the ViewPager.OnPageChangeListener contract, where onPageScrolled receives a position, a float offset and a pixel offset, and onPageScrollStateChanged receives a state. Both bodies are empty, so the wrong names cause no bug today. They would become a trap as soon as someone fills a body in. I give them the contract names: position, positionOffset and positionOffsetPixels, and state. The listener's own currentPosition counter and the onPageSelected handler keep working exactly as they do now.

The ViewPager type is spelled androidx.viewpager.widget.ViewPager in setupPager's parameter and in the listener's declaration and instantiation. I import androidx.viewpager.widget.ViewPager and use the short name instead. I need to check that nothing else in the file or its imports already binds the simple name ViewPager, such as the old support-library class. That would cause an ambiguity or silently change the type. CustomViewPager is a different simple name, so it does not conflict. Passing the CustomViewPager into setupPager(ViewPager) still works as long as it extends the androidx ViewPager, which the existing fully qualified signature already relied on.

I could go further, for example by dropping the editor fields and using local editors, but that changes the structure. The task is only about names. The fields prefs, editor and bundleEditor stay as fields, and the keys "eScratch" and "mBundle" do not change, so stored data is untouched. The assumption is that no other file refers to these private fields. That holds because they are private. Reflection or Android resources would not refer to them either.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing flows still work. Logout should clear both the eScratch and mBundle preferences and then call SessionManager.logout(). Destroying the activity should still clear mBundle. Swiping through the pager should still fire the listener exactly as before.